The programs a viewer sees in full on the home screen are meant to be reported to the log server as exposures, but no exposure log ever reaches it. The exposure data is gathered and then dropped. Operators depend on these logs to know what was shown on the home page. Exposures should be sent when the screen turns off, as QoS log type 54 with home page type 3.

In ExposureLogManager, sendToQosManager(ItemShowQosLog) has an empty body. The exposure items are collected and turned into an ItemShowQosLog, and then nothing happens to them, so no type 54 log is ever uploaded. The fix is for that method to hand the log to QosManagerProxy.getInstance().send(log), so it goes through the same QoS pipeline as the other logs. I don't want to add a separate upload path. That pipeline probably flushes on screen off, which is how the expected behaviour is described.

The test starts the launcher home in a fresh process state. It reuses QosScreenOffTest.newProcess, which has to become public so I can call it from here, because QosManager and GlobalContext exist once per process. It then initialises the proxy and sends ACTION_SCREEN_OFF repeatedly. Between tries it idles the main looper and sleeps briefly, because the upload is probably asynchronous. There are up to 100 tries. The test should pin the whole payload segment for the smart floor's first program P_M001. That segment holds page type 3, the floor code FL_CAT_MOVIE, the online main action link with CAT_MOVIE, and the position "0,0,1,1". This way a wrong page type or index fails the test, not just a missing log.